The abstract hook that every screen overrides to act on a chosen soft key or fire press is called onCommandAdded. That name is misleading: nothing is being added, the chosen command is being carried out. The hook needs a name that says it runs the command.

In ScrollableList, onCommandSelected passes the selected command on to onCommandAdded, and uses rightCommand when cmd is null (the fire press). The base implementation is empty, and subclasses override it to act on their commands. The abstract method is declared in GameScreen. CustomList calls it with its pendingCommand. The name reads like a notification that a command was registered, when it is really the action handler. That trips up anyone writing a new screen, and it sits oddly beside setCommand. A pure rename to runCommand fixes this and leaves behaviour alone. I prefer that to adding a second, better-named method that forwards to the old one, because keeping both would leave two entry points to override.

Since the method is abstract in GameScreen, every override has to be renamed in the same step. Otherwise a subclass fails to compile, and a class left with the old name silently stops getting commands. So I also rename the declaration in GameScreen, the call in CustomList, the overrides in MessageForm, AdScreen, SettingsScreen, DeviceListScreen, MainMenu, SaveSlotScreen and the anonymous screen in MessageStore, and the class comment here. In SaveSlotScreen I also change the parameter name from comAdd to command. I still need to grep for any remaining onCommandAdded. A test should check that fire on a ScrollableList still reaches runCommand with rightCommand.